The deals list has three rough edges. In "normal" upsell mode, cart items with no preview image are still listed, so the items and their preview URLs can fall out of step. A deal row with no placement keeps the text of whatever row it last showed. Leaving the screen while its dialog is open leaves that dialog up. Each row should show its own details, and nothing should outlive the screen.

In the "normal" mode branch, the loop over cartItems adds a URL to urls only when getPreview() is non-empty, but it adds every item to tmplist whether or not it has a preview. The lists then differ in length, and any code pairing them by position probably shows the wrong image beside an item. I want to skip items that have no preview, so I'll put both adds under the same check and keep the lists aligned. In the row binding, when placement is null the code sets the placeholder image, hides loadingBar and returns. Its own comment says this also skips the title, subtitle, price and shipping setup at the end. A recycled holder therefore keeps the previous deal's text.

I'll set those four views from p before returning. I won't restructure the early return, so the font and title colour setup is still skipped there, and I'll update the comment to say so. The first line of onDestroy will dismiss dialog if it is non-null and showing, before super.onDestroy(). Tests should check that a cart with one preview-less item produces two lists of equal length, that a null-placement row shows its own deal's strings after recycling, and that destroying the screen with the dialog open closes it.